When the game is started under the headless emulator, it sometimes never begins running: the canvas seems to miss its first showNotify, so the game state never moves past its initial negative value and the driver waits on a stuck MIDlet. Startup should recover reliably so automated runs do not hang.

Right now GameDriver starts Headless.main on a separate thread and then waits, through g.waitFor, for a MIDlet to appear. Sometimes the MIDlet loads but g.state() stays below zero. The likely cause is that the headless host misses the canvas's first showNotify, so the game never initialises its loop. On a real phone the same thing is fixed by an interruption such as an incoming call, which hides the canvas and shows it again. I can do that myself: poll for up to 10 seconds, and if the state is still negative, take the current Displayable, switch to an empty Form, sleep 300 ms, then set the game back.

I only do this when MIDletBridge.getCurrentMIDlet() differs from `before`. If it is the same, no new MIDlet has loaded and there is nothing to nudge. I also skip it when getCurrent() is null. The normal waitFor still runs afterwards. A test should check that a startup that misses the first showNotify still gets to a non-negative state, and that a normal startup returns without the extra hide-and-show.